When the app starts, the billing layer is never told which products the paywalls sell, and nothing connects to the store or loads the user's stored entitlements. Paywalls and the splash screen therefore have no product or purchase state to work with. Billing should be set up and the stored state loaded as part of app startup.

Right now `App.onCreate` builds a parse config, hands it to `VipBillingManager.parseConfig`, and then moves on to the module registry. Nothing sets `VipBillingManager.config`, and nothing starts a store query. The splash probably waits on a latch that only the billing start releases, so startup-dependent screens either stall or show no products.

I'll collect the product ids from the splash product config and from the remote config's `vipNormalConfig()`. The remote entry can be null, so I use `orEmpty()`. Individual `productId`s can be null, so I use `mapNotNull`. The two sources can overlap, so I dedupe with `distinct()`. I build a `ProductsBean` for each id with the app's `packageName`. I wrap them in a `VipConfig` together with an analytics reporter and the app's build config.

The store query itself goes on `AppScopes.io` through `PurchaseFacade.queryAfterDelay()`. That keeps `onCreate` off the blocking path. The config has to be assigned before that launch. A test should pin down the merged id list: nulls dropped, duplicates removed, and the absent-remote case still yielding the splash products.